The timeline section deserializers, starting with the one for the user-viewing-self fields model, are hard to read and may not build against the rest of the project. They build their collections through helpers with unclear one-letter names, `Maps.b()` and `Sets.a()`. They also refer to their model classes in a dotted nested form that probably does not match how those model classes are declared in this codebase. I want these deserializers to use the plainly named map and set factories and the model class names the project actually defines, with no change in behaviour.

The deserializer's static block builds `byJsonName` through `Maps.b()`. It puts one entry there, "actor", wrapping the model's declared field `actor` via `FbJsonField.jsonField`, and freezes the map with `Collections.unmodifiableMap`. After that it registers a new instance with `GlobalAutoGenDeserializerCache`. `getJsonFields()` starts a set with `Sets.a()`, adds the local keys, and adds the base class's names from `FbJsonDeserializer.getJsonFields()` when that result is not null. The constructor calls `init` with the model class. The one-letter factories say nothing about what they return. The code only works if they hand back an empty mutable map and set, since entries are put into both right away. The dotted `FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfFieldsModel` reference probably does not resolve to the class the project declares.

I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names state the required behaviour, and I should still confirm they exist on the collection helpers this file uses. The model class I will write as `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfFieldsModel` in all three places: the `getDeclaredField("actor")` lookup, the cache registration and `init`. It has to be the same class everywhere. If registration and `init` pointed at different classes, lookups through the cache would miss. I could keep the dotted form and change the model declarations instead, but other code probably already uses the `$` names, so matching them is the smaller change. That still needs a look.

The same edit has to go into the sibling deserializers, which share this pattern: approximate count, friending possibilities, page first-units connection, prompt fields, and any others in the section. Behaviour should not change. The map is still frozen before registration, and a null inherited set is still skipped. A test should check that `getJsonFields()` contains "actor" plus whatever the base class reports. It should check that the cache resolves the model class to this deserializer. It should also check that class initialization still succeeds, which shows the `actor` field is found.